Several small helper methods in the signing code declare a local variable, assign it, and return it right away, sometimes with a throwaway initial value. This clutters the code and trips static analysis. The methods should return values directly, with behavior unchanged.

In SignFileProperties, showPasswordDialog sets reqPassword to null, builds a modal PasswordDialog, shows it, then copies getPassword() into reqPassword only to return it. getPass starts resp at an empty string, overwrites it with eSignaConst.SIGNPWD, and returns it. Neither initial value is ever read, so the locals add nothing. Returning the expression directly is the plain fix. I keep the order the same: the dialog is still created, centered and made visible before getPassword() runs. That matters because a modal dialog blocks setVisible until it closes. A null from the dialog still passes through as before.

The same pattern shows up in other classes, so I clean up SplashtView.getViewResponse, OpenViewerMenuItem.showFileChooser and SignerSendFile.checkSendData in the same pass. For checkSendData, each early return becomes a literal false and the fall-through returns true. This needs no new tests. Any existing test of the password lookup should still pass as it is.